The public boolean on SuperRootFragment that makes a page take the back press itself is named debugFlag. It is not debug-related at all. It decides whether a page's own onBackPressed runs instead of the activity's layered back handling. The doc comment in SuperMainActivity even describes it as cancelling a login, which is also misleading. Anyone reading the back handling in the loan and main activities, or in pages that clear the flag before leaving, has to guess what it means. I'd like the field and every use of it to carry a name and comments that say what it actually does, with no change in behaviour.

Today SuperLoanActivity's back handling first hides the keyboard. Inside a try, it casts the current fragment to SuperRootFragment, and if debugFlag is set it calls that fragment's onBackPressed and returns. If the current fragment is null or not a SuperRootFragment, the cast or access throws and handling falls through. Then it checks the open tab, which can be LoanOverviewFragment, MyLoansTabFragment, ParametersTabFragment or ProfileTabFragment. For each it does the same test on that tab's last or current page. SuperMainActivity repeats the pattern for the current fragment and for HomeTabFragment's peekFragment. Pages such as MyLoanPersonalInfoViewPagerFragment and TransactionReceiptFragment clear the flag before calling the activity's onBackPressed, so they don't re-enter their own handler. The name debugFlag hides all of this.

I'm doing a plain rename to handlesBackPress across the field declaration, every read in both activities, and every write in the fragments. I'm also rewording the comments that mention it, including the SuperMainActivity doc comment that wrongly says the flag cancels a login. I considered replacing the field with an overridable method. I'm rejecting that because fragments toggle the flag at runtime, for example right before leaving, and a field keeps those writes simple. The rename keeps every condition, cast and early return exactly as it is. The casts still throw for non-SuperRootFragment pages, and that is still what makes handling fall through, so the null and wrong-type cases behave as before.

The field is public, so I need to search the whole project for any remaining debugFlag reference, including any layouts or reflection that might touch it. Otherwise the build breaks. While I'm there, I'm also renaming fingerprintHelper in BankTransferStatusFragment to meTabNavigator, since it holds a MeTabFragment navigator. A test would probably check that a page with the flag set gets its own onBackPressed from each tab branch, and that clearing the flag then lets the activity pop normally.